The "where to stand" response holds a list of carriages, but nothing turns it into carriages the seatmap train drawing can render. We want to show travellers a train picture of where each carriage will stop on the platform. The picture should use the same carriage types as the seatmap, include the engines, and follow the direction the train is running, including when the train is reversed.

Today WhereToStandApiResponse parses its carriages into WhereToStandCarriage items. It already has a reverse helper for ImmutableList and an isTrainReversed check. The seatmap side draws a list of DisplayableCarriage, built from BookableCarriage plus engines through SeatmapTrain.addEngines. My plan is to map each WhereToStandCarriage to a BookableCarriage. The carriage number carries over, and the type comes from SeatmapUtils.carriageTypeFromCarriage. The three boolean flags are all false, since this is not a booking context. I then add a second method that reverses the list when the train is reversed, and only after that adds the engines, so the engines land at the right ends.

A null carriages() should give an empty list, not an exception. The type lookup can throw UnknownCarriageException, so I declare it and let callers decide how to handle it rather than silently dropping carriages. I need to check that carriageTypeFromCarriage has an overload that takes a WhereToStandCarriage, or add one. Tests should pin down the order when reversed versus not reversed, the empty case, and that an unknown type throws.